ProcessTextIntentHandler returns its unit value through KotlinUnit.INSTANCE, and other lambdas use UnitValue.INSTANCE or fully qualified kotlin.Unit.INSTANCE. Those are three spellings for one value. Every callback should return the standard Kotlin Unit the same way, so the code reads consistently and callers get one well-known value.

Right now ProcessTextIntentHandler builds the PROCESS_TEXT intent, puts the selected text in as an extra, starts the activity, and then returns KotlinUnit.INSTANCE. Nearby classes return the same "no result" value in other ways. Some use UnitValue.INSTANCE, some write out kotlin.Unit.INSTANCE in full, and ScreenContentLambda2 stores KotlinUnit.INSTANCE in a variable typed kotlin.Unit. Having several names for one value makes the invoke methods harder to read. It also leaves it unclear whether those names still need to exist.

My plan is to import kotlin.Unit and return Unit.INSTANCE directly. I'll do this here and in every lambda that follows the same pattern. I'm not inventing a new local alias, because kotlin.Unit is the real type the function interfaces expect.

The intent setup itself stays exactly as it is. Once no callers are left, KotlinUnit and UnitValue can probably go, but I still need to check the rest of the project for other references before removing them. A test should check that invoke still starts the activity with the text extra and returns Unit.INSTANCE.